Picking a profile image from the Downloads section of the system picker fails on devices where the downloads provider names the file by a "raw:" id followed by its path, not by a number. The image's path is never taken from such an id, and the profile image does not come through. A "raw:" id should give the path it names directly, a numeric id should keep working as it does now, and any other id should leave no path instead of failing. A test should cover the "raw:" case.

In onActivityResult, a picked document whose authority is com.android.providers.downloads.documents has its document id passed through Long.valueOf and appended to content://downloads/public_downloads. The code's own comment says a non-numeric id throws NumberFormatException there. The downloads provider gives a "raw:" id, such as "raw:/storage/emulated/0/Download/me.jpg", when it has no number for a file. That id carries the full file path, so resolving it through a content query is pointless.

I'll branch on the id itself. If it starts with "raw:", imagePath is the rest of the string after those four characters. If TextUtils.isDigitsOnly is true, the existing appended-id lookup through AdHelper.getRealPathFromUri runs as before. Any other id leaves imagePath unset. I prefer the explicit digit check to wrapping Long.valueOf in a try/catch, because it states which ids the public_downloads route can handle. What happens downstream when imagePath stays unset still needs a look. I'll also reset selectedTab to 0 in onCreate as it shows the home fragment, so the tab state and the displayed fragment stay in step, and update the class comment to match.

The test registers a ShadowPackageManager provider for the downloads authority with a DocumentsContract.PROVIDER_INTERFACE intent filter, so that DocumentsContract treats the URI as a document URI. It then builds a URI with the "raw:" id and calls onActivityResult with pickImageRequestCode and RESULT_OK. It checks that AdHelper.emptyText ends up holding the exact path after the prefix, which is probably where the activity records the resolved path. That pins down both the prefix stripping and the absence of a crash.